The native-ad destroy path in AdCommonDialog re-reads adManager.nativeRequest into a second local right after it has already been read and checked against currentUnitId. This makes the teardown harder to follow. The cleanup should work on the one request that passed the check, with the same behaviour as today.

Right now the block reads adManager.nativeRequest into loader and checks that it is non-null and that its adUnitId equals currentUnitId. Then it reads the field again into currentLoader. If atNative is set, it destroys nativeAdData and nulls both atNative and nativeAdData. The second read adds nothing. At best it is an alias of loader. At worst, if nativeRequest were reassigned in between, it would point at a request that was never checked, and the null check would not cover it. The simplest fix is to drop currentLoader and use loader throughout. I keep the structure otherwise intact, including the "destory" call on loadedAd and the clearing of currentListener and the listeners entry. The same single-alias cleanup applies to the delete helpers in AdCacheDatabase.

A test should cover two cases. When the unit id matches and atNative is set, destory is called once and both fields end up null. When nativeAdData is null, nothing fails.